On the registration screen, pausing and then resuming sometimes loses the verification-code countdown. If the user clears the phone number during the wait, or pauses right after the countdown starts, the countdown does not come back and the get-code button stays stuck. A countdown that the pause cancelled should always resume.

Right now doResumeEvent restarts the countdown only when et_mobile is non-blank and mTimeRemain is below MILLIS_IN_FUTURE. Both conditions guess at whether a countdown was running, and both can guess wrong. A user can clear the phone field while waiting, and then nothing resumes. If the pause lands before the first tick, mTimeRemain may still equal MILLIS_IN_FUTURE, and again nothing resumes. Either way btn_get_valid_code is probably left disabled with no timer to re-enable it.

A more direct signal exists: the button is disabled only while a countdown runs. So I key the resume on !btn_get_valid_code.isEnabled() and drop the phone-number and remaining-time checks. I'll still confirm that TimeCount's finish re-enables the button, and that nothing else disables it. The MILLIS_IN_FUTURE doc no longer needs the sentinel wording. A test should pause mid-countdown with an empty phone field, and pause before the first tick, and in both cases expect the countdown to resume and the button to re-enable at the end.